The discovery timeout timer in the companion app view model leaves non-daemon threads behind. Each timeout keeps its Timer thread alive after firing, and clearing the view model does not stop a pending timer. Threads should not leak, and a timeout should not fire for a cleared view model.

Right now startTimer cancels any previous timeOutTimer and builds a new non-daemon Timer named after timerMessage. It then schedules a one-shot task that calls onTimeOut after DISCOVERY_TIMEOUT. Once that task runs, nothing cancels the Timer, so its thread stays alive until startTimer happens to run again. The view model also has no cleanup hook, so a timer that is still pending when the screen goes away outlives the view model and can still call onTimeOut on it.

I'll capture the new Timer in a local val and have the task cancel that exact instance after onTimeOut. If I referenced the property instead, I might cancel a newer timer that startTimer created in the meantime. Calling cancel from inside a running task is allowed and lets the thread end. I'll also override onCleared to cancel timeOutTimer when it is initialized, then call super. A test should check that onTimeOut does not fire after onCleared, and that a fired timer's thread ends.